On the barcode overlay, changing the minimum view finder padding or the vertical or horizontal offset at runtime has no visible effect. The view finder rectangle stays where it was until the view's size happens to change, for example on rotation. Apps that adjust these settings after the view is laid out expect the finder to move or resize immediately, and markCode should also use the updated rectangle.

Right now the view finder geometry is computed only inside onSizeChanged. It derives a square side from the smaller of w and h minus twice minimumPadding, centres it, and shifts it by horizontalOffset and verticalOffset. The three setters for padding and offsets only store the value and call requestLayout(). If the view's dimensions don't change, a relayout does not call onSizeChanged, so the rectangle is never recomputed and the new values are ignored until some later resize. The colour, width and radius setters just call invalidate(), and that is enough for them because they only affect drawing.

I'll move the body of onSizeChanged into a private helper that takes the width and height. onSizeChanged will call it with the new size, and the three geometry setters will call it with the view's current width and height and then invalidate() so the outline redraws. requestLayout() is the wrong tool, because the view's measured size doesn't depend on these values. If a setter runs before the first layout, width and height are 0. The coerceAtLeast(0) keeps the side from going negative, and onSizeChanged will recompute once the real size arrives. A test should lay the view out, change the padding or an offset without resizing it, and check that markCode accepts or rejects a box according to the new rectangle.